Screens across the app are launched through a shared helper whose class and methods have meaningless names like d_2.t, d_2.d and d_2.w. Call sites read as noise, which makes navigation and tracking code hard to follow and review. Give this helper and its methods descriptive names and update every caller.

The splash timer launches screens through d_2.t in two places. When the user rejects the agreement dialog, it opens FakeMainActivity and then finishes the splash. When user.zeroGuide is exactly false, it opens CheckInActivity. The same helper is used elsewhere too: t starts an activity from a context and a class, d decodes JSON into a class using a serializers module, and w records a key/value pair under an event name. The name d_2 says none of this, and I can't tell from the name why it is called that. I'm renaming the class to InlineHelpers and the methods to startActivity, decodeJson and track. I'm keeping the package androidx.activity.result and every argument order, so each call site only needs its import and method name changed.

A rename has to reach every file. That includes fully qualified calls like the one in WhiteNoiseNewActivity, and comments that mention d_2.t. Files I haven't opened probably reference it as well, so I'll search the whole project. Behaviour must stay identical: the zeroGuide == false check still treats both null and true as the main-page path. A compile of the whole project is the real check, plus a quick run through splash rejection and the check-in launch.